In the test harness's app host, any started intent that has no explicit component is treated as leaving the app and is only logged. Some of the app's own screens, though, are reached through implicit actions declared in the manifest. One example is FCM's tray notification, whose click_action is "notification". Those screens never open, so their flows cannot be tested. Implicit intents that the app itself handles should open its screen. Only intents meant for other apps should count as going outside.

Right now `open` looks at `intent.getComponent()`. If it is null, the code prints "-> outside the app" (when `out` is set) and goes no further. That is right for a browser, the market or settings. It is wrong for an action such as "notification", which the manifest maps to one of our activities. The fix is to resolve the implicit intent through the application's PackageManager with `resolveActivity(intent, 0)`. If the resolved activity's packageName equals the application's package, I make a copy of the intent with the class name set and continue as if it had been explicit. I copy instead of changing the caller's intent in place. Anything that doesn't resolve, or resolves to another package, still goes through the unchanged "outside the app" branch, whose comment now says so.

The original request also has to be kept. The Screen's `intent` field is what results are matched against for the request code, so it should hold the intent as it was started. The resolved copy only goes to `Robolectric.buildActivity`, and the Screen gets the request. For this I rename the parameter to `request` and use a local `intent` for the resolved one. This probably depends on Robolectric registering the manifest's intent filters so resolution succeeds. A test should launch `new Intent("notification")` with a "content" extra, expect the splash screen first, and then get the map with the notification data's type set.